The notification test compares the small icon against a raw resource ID, 2131689528, and the worker and splash screen use the same literal. These numbers change whenever resources are regenerated, so the test breaks or checks the wrong icon. The icon checks should follow the real named drawables instead.

Right now NotificationWorker passes hard-coded integers to setSmallIcon and to BitmapFactory.decodeResource for the large icon. SplashActivity loads its image with the same 2131689528. NotificationWorkerTest asserts getSmallIcon().getResId() against that literal. Nothing links these numbers to actual resources. Any change to the resource table can move them, and then the test quietly checks a different icon or fails with no clear reason. I'm replacing them with R.mipmap.ic_splash for the small icon and the splash image, and R.mipmap.icc for the large icon. Each file needs an import of dev.ai.generator.art.R.

In the test, I could keep the number and add a comment, but that leaves it just as fragile. Asserting against R.mipmap.ic_splash ties it to the same symbol the worker uses. The test should still check the channel ID, that the text is one of the known messages, that a large icon exists, and that the content intent targets MainActivity. While working in SplashActivity I'm also renaming preferencesSource to remoteConfigSettings and switching the state observer from OnBackPressedLambda to SplashReadyCallback, because the old names are unclear about what they hold.